Two shop tests, one checking that a pick-up point chosen for a cart row becomes the checkout's choice and one checking that a cart mixing a pick-up row with goods no point stocks is delivered, each spell out the same long sequence. Both add the first-stage formula for pick-up from its goods page, then open the cart, wait for a row, submit, and wait for a one-store checkout. The duplication makes the tests hard to read and easy to let drift apart. I want them to share those steps so each test reads as its scenario and its assertions, with unchanged behaviour.

Today both tests open the spec popup from the goods page found by "1段" with the add-to-cart button. Each waits until the pick-up list `addressLV` has two entries and clicks one: index 1 in the first test, index 0 in the second. Each then confirms with `btn_sure` and expects the toast "添加购物车成功". After that, each opens the cart tab and calls `onRefresh` on the shown `CartFragment`. It waits for a row with a given goods name, clicks `btSubmit`, moves to `BuyStep1Activity`, and waits until `llStoreList` has exactly one child. Only then does each test assert on the shipping type. The second test slips in an extra add of "L码 52片" with delivery between those two halves.

Nothing is broken. The problem is that the same dozen-odd lines sit in both tests, and only the point index and the goods name differ. When the popup or cart flow changes, both copies have to be edited in step, and the scenario each test is about is buried under plumbing. I also expect more pick-up tests to need the same steps.

I'll pull the two halves into private static helpers next to `goodsPage` and `specPopup`, which already follow this style. The first adds the 1段 formula for pick-up at a given point index and takes the index as a parameter. The second goes from the main screen to a checkout with one store once the cart shows a named goods, and returns the `BuyStep1Activity`. I'm keeping them as two helpers, not one "add and check out" method, because the mixed-cart test has to add the diapers with delivery between them. A single combined helper would not fit that test without a flag. The cart helper takes the goods name to wait on because the two tests wait on different rows. In the mixed test, "拉拉裤 L码 52片" is the row added last, so waiting for it still implies both rows are in.

The shipping-type assertion becomes `text(buy, R.id.tvShippingType)` and no longer reads from the store list's first child. The helper already waits for exactly one store, so looking the id up from the activity should land on that store's view. That holds only if nothing else in the step-one layout also uses `tvShippingType`, and that needs a look. `text` also has to accept an activity as well as a view. It is called with views elsewhere, so I need to confirm an overload exists. Keeping the one-store wait inside the helper matters: without it, the activity lookup could run before the list is filled.

The index passed to `performItemClick` was written as a literal twice, for both position and id. Passing the same `point` for both keeps that. The lambdas in the helpers capture `points`, `cart`, `goods` and `stores`, which are effectively final, so the awaits compile as before. The `await`, `click`, `toast`, `tab`, `shown`, `row` and `next` calls are used exactly as in the inline code, so the tests' timing should not change.

To check the refactor, both tests should still pass and assert what they did before. The first should still see "门店自提", submit, and find chain_id "2" on the order for the pay_sn. The second should still see "快递配送" and get the "请选择收货地址" toast for lisi. If either starts failing on the activity-level text lookup, the layout has a second `tvShippingType`, and the assertion should go back to the store child.